Some classes are moving out of the old com.example.zhubaojie packages into com.example.ixlera, including ConnectionUtil and the chat message list beans. This file still imports them from the old location and so no longer compiles. It should resolve them from the new packages.

This file uses ConnectionUtil and the chat list beans ChatMessageList and ChatMessageListBean, and imports all three from com.example.zhubaojie packages. The beans now exist under com.example.ixlera.mall.bean with the same fields and getters, and other callers such as MainActivity already import ConnectionUtil from com.example.ixlera.customer.util. Once the old classes are gone, these imports will not resolve. I am only repointing the three imports and leaving the code that uses them alone. I am not using fully qualified names at each use site, because import edits are how the rest of the move is being done.

Not every class is moving. R and AdapterMessageChatList stay under com.example.zhubaojie.mall, so their imports should stay untouched. ChatMessageList still exposes isMessageHasNew and setMessageHasNew in its new package, and I still need to check that the adapter imports the beans from the same package as this file. If the two disagree, the list types will not match. The real test is that the project builds.